In the store screen's view binding, bind() casts the root view to SwipeRefreshLayout a second time when it builds the binding, even though it already holds that same object as refresh. This should be cleaned up so the root is cast once and passed through, matching the other bindings with the same pattern.

In ActivityStoreBinding, bind() has the root typed as SwipeRefreshLayout in a local, refresh. Yet the return statement casts rootView to SwipeRefreshLayout again for the first constructor argument and passes refresh separately. Both arguments are the same object, so the second cast adds nothing and suggests they might differ. I'll pass refresh for the rootView parameter. The result stays the same object, and no other argument changes.

The constructor comment says bind() casts the root for both parameters, which will no longer be true. I'll reword it to say bind() passes its SwipeRefreshLayout cast of the root for both. Other bindings built this way get the same edit, some using a SwipeRefreshLayout, CardView or ConstraintLayout local that is the root. A test should check that getRoot() and refresh are the same instance after bind(), and that a missing child id still throws the NullPointerException naming that id.